The view model provider factories and member injectors refer to the lifecycle factory type through the unclear alias `w.b` imported from `androidx.lifecycle.w`. They should use the readable public type `ViewModelProvider.Factory`, so the dependency wiring reads clearly and matches the rest of the code.

The input-sleep-time factory implements `d_2<w.b>`. Its static `proxyProvideViewModelFactory` returns `w.b`. It takes the module and an `InputSleepTimeViewModel`, calls `createViewModelFactory`, and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `w.b` hides what the type is. I want the generic parameter and the return type to say `ViewModelProvider.Factory` instead. The behaviour does not change: the same module method is called and the same null check runs with the same message.

This only works if every other place agrees on the type. The sibling sleep, livestream and list-manual-step provider factories and the fragment member injectors all get the same change. `createViewModelFactory` on `InputSleepTimeModule` and the fragment's `viewModelFactory` field probably need a look so their types line up. A test should pin two things: a non-null factory from the module passes through unchanged, and a null one throws with that message.